There is no way to reach the list of upcoming video appointments from the app's main overview. The overview only offers a Store tile, so a user who has booked a video appointment cannot find it from the home screen. We want a second tile on the overview, placed before Store, that opens the upcoming events list, where the user can join the appointment. The video appointment flow should be reachable from app start.

The video appointment test currently builds EventsListActivity directly with Robolectric and then waits for the join button. That proves the list works, but not that a user can get to it. Once the overview gains an appointments tile at position 0, I want the test to follow the real path. It starts SplashActivity, builds MainActivity from the splash's next started intent, and waits with idleMainUntil until the overview's recyclerView has children, since the tiles probably fill in after some asynchronous loading. It then clicks the first child and builds EventsListActivity from the intent MainActivity fires. I could keep launching the list directly and cover the tile in a separate test. Chaining through splash and main instead catches wiring mistakes, such as missing intent extras or the wrong tile order, in the same end-to-end scenario as joining the call. The rest of the test, from the join button onward, stays the same.

Tile order matters. The test assumes the appointments tile is first, so OverviewFragmentTest has to change too. It should now expect two tiles and find Store at index 1, not index 0. The tests should pin down three things: the overview shows both tiles, Store is still reachable at its new position, and clicking the first tile starts the events list that leads to a joinable appointment.